Call sites refer to a custom `ActionObservable` wrapper type, and it is imported from several inconsistent packages across the codebase. The action execution results should be handled as plain RxJava observables everywhere, so types line up across Java and Kotlin callers.

Here, `ResultSubscriber` builds a `RequestCodeAction` from the activity result data, request code, result code, component item and the "onActivityResult" JSON object, falling back to an empty `JSONObject` when that key is missing. It passes the action to `ActionExecutor.executeWithDefaults` and stores the return value in an `ActionObservable` imported from `observables`. Elsewhere the same name comes from `reactive`, `observable`, `app.observable` and `app.dispatch`. That scatter is the real problem, and the wanted direction is to standardise on `io.reactivex.Observable`.

In this file the fix is just the import and the declared type of the local variable. Nothing else about how the action is built or executed needs to change. I keep the raw `Observable` type because the original declaration had no type argument, and I have not checked what `executeWithDefaults` is typed to return now. That return type needs a look. The adapters and listeners that take these observables move to `Observable` too. A compile of the whole module is the main test, plus a check that activity results still trigger the action.